RequestMultiplePermissions is hard to read. It compares permission results and result codes against raw numbers such as 0 and -1, and comments have to explain what those numbers mean. Local variables carry vague names like arrayList, stringArrayExtra and intArrayExtra, and createIntent stores its result in a throwaway local before returning it. Please make the contract read clearly, using the platform's named values and descriptive names. Its behaviour must stay exactly the same: the same intent extras, the same empty-map fallbacks and the same position-based pairing of permission names with grant results.

The contract currently works, but it speaks in magic numbers. The pre-check loop treats any checkSelfPermission return other than 0 as "not granted" and stops there. parseResult bails out with an empty map when resultCode is not -1. It then maps each grant result to true only when it equals 0. Comments carry the meaning: "-1 is Activity.RESULT_OK" and "Grant result 0 is PackageManager.PERMISSION_GRANTED". That is the real problem. Anyone reading or changing the code has to trust those comments instead of the code saying what it means.

The fix is to use the framework constants directly. I'll use Activity.RESULT_OK for the result-code check and PackageManager.PERMISSION_GRANTED both in the pre-check loop and when building the boolean list. I need to import android.app.Activity and android.content.pm.PackageManager. These are compile-time constants with the same values the code uses today, so behaviour cannot shift. The comment on the loop becomes "not reported as granted" rather than "nonzero". The parseResult comment drops the number translation but keeps the useful point that a non-OK code or a null intent gives an empty map, not null.

I'll also rename the locals. The string array becomes permissions, the int array becomes grantResults, and the collection of booleans becomes grantedList. That makes the zip call read as pairing names with granted flags. In createIntent I return the Intent expression directly; the intermediate putExtra variable adds nothing. I considered going further: replacing the while(true) loop with a plain for loop, or swapping the Kotlin collection helpers for Java streams. But the task asks for readability without behaviour change. Rewriting control flow or the map-building path invites subtle differences, for example in how duplicates collapse in MapsKt.toMap or in iteration order. So I leave those as they are.

The edge cases to keep intact are these. A null intent or a non-OK code returns MapsKt.emptyMap(). A missing extra on either array also returns the empty map. When the arrays differ in length, zip truncates to the shorter one, and that must stay. The extra key strings "androidx.activity.result.contract.extra.PERMISSIONS" and "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS" stay byte-for-byte identical, because other code probably reads or writes them. Nothing outside this class should need changes, since no signatures move.

A test should lock down the existing mapping. A non-OK code gives an empty map. A null intent gives an empty map. Results of PERMISSION_GRANTED and PERMISSION_DENIED for two names give true and false at the matching positions. Mismatched array lengths truncate. For the pre-check, one denied permission in the input should stop the all-granted path.